The device service's auto find-and-connect loop misbehaves in several ways. If a search fails, the listener never hears anything and the UI waits forever. When the retry limit is reached, the empty-list result is delivered on a background thread instead of the main thread. Starting a new auto-find while an older one is still pending lets stale results and retries from the old run interfere. Callbacks that arrive after release() crash with a null executor. The loop should always end with a main-thread result, runs should not overlap, and release() should be safe.

Today autoFindAndConnectDevice(Device) calls the SDK's findDevices. On success it filters the list and connects if it finds the target. Otherwise it either sleeps and calls itself again or, once findDeviceCount reaches MAX_FIND_COUNT, calls searchDeviceCallback.onFindDeviceList(EMPTY_DEVICE_LIST) directly on whatever thread the SDK used. The comment there says as much. onError only logs, so the caller gets no signal and a spinner can hang. Every other callback goes through mainThreadExecutor.execute, but release() sets mainThreadExecutor to null while the SDK callbacks and the scheduled tasks keep running. Any late callback then throws a NullPointerException.

The overlap problem comes from the public autoFindAndConnectDevice(Device, int) resetting findDeviceCount and cancelAutoFindDevcieTask and scheduling a new task. Nothing ties an in-flight findDevices callback to the run that started it. An old callback can bump the shared counter, start its own recursive retry, or connect, all in parallel with the new run. I'll keep a volatile autoFindGeneration counter and bump it each time the public entry point is called. Each recursive step captures the current value, and its onSuccess bails out if the value has moved. The retry after the sleep checks again, because a new run can start during the sleep. onError only reports the empty list if its generation is still current, so a superseded run can't send a spurious "nothing found". I could reuse cancelAutoFindDevcieTask, but the new run resets it to false right away, so it can't tell old runs from new ones. A token captured per call can.

For release(), I'll route every main-thread post through a small postToMain helper. It reads mainThreadExecutor once into a local and drops the runnable if the executor is null. Reading it once avoids a check-then-use race with release(). release() should also call scheduler.shutdownNow() so pending scheduled tasks and retries stop. The javadoc already says the instance should not be used afterwards, so a dead scheduler is acceptable.

The MAX_FIND_COUNT branch and the new onError report both go through postToMain, and each reads searchDeviceCallback inside the runnable. That way a callback cleared in the meantime is respected. In the search-device path, isFindingDevice is currently set after findDeviceAsync() is called. If the async search finishes quickly and clears the flag, the late assignment leaves it stuck at true. I'll swap the order so the flag is set before the search starts.

Edge cases. A connect that is already in progress when a new generation starts still gets its success or failure delivered. That seems right, since the user is told about a real connection. The generation counter is incremented without synchronization. That's fine as long as the public entry point is called from one thread, probably the main thread, but I should confirm. The InterruptedException during the sleep is still only logged, and the generation check now follows it, so an interrupted stale run stops anyway.

Tests should pin down four things. First, onError from findDevices produces exactly one onFindDeviceList(EMPTY_DEVICE_LIST) on the main executor. Second, hitting the retry limit posts the empty list through the executor and not inline. Third, calling autoFindAndConnectDevice twice and then completing the first run's findDevices callback triggers no retry, connect or callback from that first run. Fourth, any SDK callback after release() completes without throwing.